The statement-of-account create/edit screen (SOACreateFragment) still extends the old fragment base class from the `ui` package. The rest of the app is moving to the base class in the `base` package, and this screen no longer builds against it. The new base does not declare the toolbar, title, swipe and bottom-nav hooks. It does not give fragments the database accessor or the navigate-back-to-previous-destination helper either. The screen should move onto the new base and keep behaving as it does now: same title logic, same back button behaviour, and the same saving and restoring of expanded/collapsed sections.

SOACreateFragment extends `ui.BaseFragment` and overrides a set of hooks: `isBottomNavEnabled`, `getTitle`, `getToolbar`, `isToolbarEnabled` and `isSwipeEnabled`, plus `getProgressBar`, `getScreenName`, `getFragmentId` and `createBinding`. It reaches Room through an inherited `getDatabase()` in three places. Two are the `expandCollapseStateDao()` insert in the pause path and the `getState(100, getVendorId())` read in `initViews`. The third is `soaMasterDao().getSoa(soaId)` in `loadSoaFromDb`. The toolbar back click calls `navigateBack(getPreviousDestinationId(), false)`. Switching the import to `base.BaseFragment` breaks the parts of this that the new base does not carry.

I'll keep the `override` on `getProgressBar`, `getScreenName`, `getFragmentId` and `createBinding`, because the new base probably still declares them. I'll drop `override` from the five toolbar/nav/swipe hooks and leave them as plain functions that keep their current return values. I could delete them, but leaving them in keeps the title logic (edit vs. create, chosen by `soaId > 0`) and the toolbar binding at hand. I still need to check whether anything outside the fragment calls them, or whether the new base applies the title some other way. If it doesn't, the toolbar title may stop being set, and I should verify that on a device.

For database access I'll go through `VendorApplication.instance.getDatabase()` directly rather than add a helper to the new base, since this is the only screen being moved here. The DAO calls, dispatchers and schedulers stay as they are. For the back button I'll call `popBackStack()`, which I assume the new base or the navigation controller provides. That is a real change in behaviour. The old call went to a computed previous destination with a `false` flag. A plain pop returns to whatever is directly below on the back stack. If this screen is ever reached by a route where the previous destination differs from the stack top, that flow needs checking. `getVendorId()` is still used in the state read, so I need to confirm the new base still provides it.

Tests should confirm several things. The title reads "edit" when `soaId` is positive and "create" otherwise. Tapping back, throttled to 500 ms, returns to the calling screen. The expanded sections saved on pause come back on reopen. An empty or failed state read still falls back to details open and attachments closed. Loading an existing SOA by id still binds its data.